The rewarded-ad flows across the mini-games each call the ad layer with their own parameter names and callback shapes, and the breakout continue flow is tied to an older controller type. They should all go through one shared ad manager with one consistent callback vocabulary. That way every game behaves the same way and the flows can be launched from outside their files.

Today `RewardedContinueFlow` takes an `AdController` and calls `showRewarded` with `onEarned`, `onClosedWithoutReward` and `onFailed`. The other flows describe the same three outcomes differently. The dodge and memory flows use `placementId`, and their callbacks are `onDismissed`/`onFailed` or `onRewardEarned`/`onContentDismissed`/`onFailToLoad`. The next-phase flows use `flow` or `placement`. Every caller is moving to a single `AdManager` signature: `source`, `onRewarded`, `onClosed`, `onUnavailable`. In this file I switch the constructor type to `AdManager` and rename the three arguments. The mapping stays the same: reward goes to `onRewarded`, closing goes to `onDismiss`, and unavailability also goes to `onDismiss`.

The lambdas that launch these flows are also losing `private`, and they now actually invoke the flows, with `.run()` or a direct call. Before, they only constructed the objects. So `run()` really executes now, and `currentActivity` handling matters. I still need to check that `adHost` in `ContinueAdFlowLambda` is an `AdManager`. A test should pin down that each outcome reaches the right callback. It should also confirm that the source string stays "breakout_continue_rewarded".